The Function1 used for Canvas draw callbacks in PointDialogs and elsewhere, and for lazy-list keys, lives in a class called Z3.h_2. Its name is unclear and its package is not one of the app's own. Anyone reading the point-marker and arrow drawing code, or the showPointMarker documentation, can't tell what it does. It should get a descriptive name inside the app's package, and every caller and its messages should use that name. Behaviour must not change.

Today PointDialogs creates this helper three times, each inside a remembered-value block that is filled only when the composer returns Composer.Companion.getEmpty(). Kind 18 is drawn at sizeDp. Kind 17 is drawn inside a rotated, sized modifier. Kind 19 is the ordinal-0 branch of showPointMarker, and the doc comment there names the class directly. The class holds a single int kind and switches on it. Some kinds draw and leave the scope untouched. Kind 27 returns its argument, the project-row key. Unknown kinds throw. The only problem is the name and package, which say nothing about any of this.

I'll move the class into app.map2 as DrawAndKeyLambda. The name covers both roles, Canvas onDraw bodies and lazy-list keys. Splitting it into one class per kind would be tidier in theory, but it would change how each kind's remembered object is built, and this should stay a pure rename. Every call site keeps its kind number and the same Canvas flags.

Every user has to follow the rename. That includes PointDialogs and its showPointMarker comment, ProjectListContent, PageListHandler and the map composable that builds kind 16. They also pick up ListItemKey, which replaces k0.N_2 around the list keys. The class's own exception text and toString fallback switch to the new name, so anything matching on the old "Z3.h_2" strings probably needs a look. A test should check three things: kind 19's toString is still "point marker", an unknown kind still throws IllegalStateException with the new prefix, and kind 27 returns its argument unchanged.